Many entity classes that block setting or unsetting an attribute throw SdaiException with a bare 280. Anyone reading them has to look up what that number means. The error code should be named instead, with the thrown value and the behaviour staying exactly as they are.

In CProject_assignment__work_program, setRole, unsetRole, setRole_x and unsetRole_x all throw new SdaiException(280) unconditionally. The same literal appears in the matching overrides across many entity classes: setName/unsetName, setDimensions/unsetDimensions, createShape/unsetShape, createBounds/unsetBounds and others. A bare 280 says nothing to a reader. The comments next to some of these calls even have to restate it in words ("both fail with 280").

I'm replacing the literal with SdaiException.AT_NVLD. I'm assuming that constant exists and equals 280, which still needs a quick check, so that callers comparing the error id see no difference. A private local constant would just repeat the magic number in each class, and the exception class is where error ids belong. I'm changing only the set/unset/create bodies that throw. The comment that mentions 280 can stay accurate if the value really is 280.

Many files carry the same pattern, so I'll sweep them all in one pass. A test should call each of these setters and unsetters and check that the exception's error id is still 280.